The abstract method on Style called drawPixels draws nothing. It reads ARGB values out of an image into an int array. The misleading name confuses anyone implementing a style or reading callers like Image2.getRgb. It should be renamed so the name says it reads pixel data from an image.

Style declares an abstract drawPixels(Object, int[], int mode, x, y, w, h). DefaultStyle implements it by calling getRGB on the Image into the pixels array, so it reads pixels into an array rather than drawing. Style's own helper calls it to fill prePixel from an image, and Image2.getRgb delegates to it through painter(). The name implies the opposite direction of data flow, which is a trap. I'll rename it getImageRgb, which fits the getRGB call it wraps and Image2's getRgb wrapper. I'm not adding a new method and deprecating the old one, because the method is abstract and every style would then have to implement both.

The rename has to reach the abstract declaration, Style's internal caller, DefaultStyle's override and Image2.getRgb together. Any other Style subclass or caller still needs a search, since a missed override would fail to compile. The parameter is named mode in Style and offset in DefaultStyle. I'm leaving that and the behaviour alone. A test should pin down that Image2.getRgb still returns the same ARGB values for a known image region.